In InterfaceTypes, the lookup method's parameter and the local variable in equals are still named as if they were about statuses, which misleads readers and the generated docs. The names should describe interface types, with no change in behaviour.

Today InterfaceTypes.equals returns false if the argument is not an InterfaceTypes. Otherwise it casts the argument to a local named stat and compares the toString values without regard to case. getInterfaceTypesById takes a parameter named statusId, and its @param tag uses the same name. The method uppercases that value and looks it up in the table. Nothing about status is involved here, so the names are probably left over from a status class the file was modelled on. The fix is to rename only: the local becomes type, and the parameter and its Javadoc tag become interfaceTypeId.

The parameter name is not part of the method signature in Java, so callers are unaffected. The sibling classes ServiceTypes, Methods, QueryTypes and SolicitTypes carry the same leftover names and are renamed in the same way. The behaviour stays the same, including the uppercase lookup and the NullPointerException on a null id. A test only needs to confirm that a lowercase id still returns the matching constant and that an unknown id returns null.